The request-building methods in the assignment JSON class name their local request variables inconsistently. Two of them call the request `stringRequest2` and another calls it `stringRequest3`, though each method builds and queues only one request. The suffixes look like leftovers from copying, and they suggest a relationship between requests that does not exist. That makes the methods harder to compare and invites mistakes when someone copies one as a template for a new endpoint. Please give these locals one plain, consistent name. There should be no change in behaviour: the endpoints, listeners, retry settings and queueing all stay as they are.

Each of the three methods in this stretch reads `app_user_id` and `publicKey` from `mPreferences`. Each then builds a single POST `StringRequest` against its own endpoint, assignmentV2, submittedAssignmentsListV2 or assignmentV3. Each sets a `DefaultRetryPolicy` of 5000 ms with 2 retries and the default backoff multiplier, then hands the request to `AppController.getInstance().addToRequestQueue`. The first two call their local `stringRequest2` and the third calls it `stringRequest3`. Within a method there is never a first request, so the numeric suffix carries no meaning. It probably comes from repeated copy-and-paste between methods.

My fix is to rename every one of these locals to `stringRequest`. Each variable is scoped to its own method body, so reusing the same name across methods cannot collide. I considered giving each a descriptive name tied to its endpoint, but the method names already say what is being fetched. A single uniform name makes the structural sameness of the methods obvious, which matters because they differ mainly in the URL and the response handling.

Inside each method the variable is touched in three places. It is declared, then `setRetryPolicy` is called on it, then it is passed to `addToRequestQueue`. All three spots in each method must switch together, or the code will not compile. The anonymous `Response.Listener` bodies and any overridden parameter methods do not refer to the variable by name, as far as these methods show. Still, I'll confirm that nothing inside the anonymous subclass bodies I'm not editing uses the old names. Other methods in the class may also use numbered names. I should probably check them too, so the convention ends up consistent across the whole class and not just these three. The comments next to the retry policies mention `downloadAssignmentList` and the 5000, 10000, 20000 ms schedule. They don't mention the variable names, so they stay accurate as written.

The rename has no behavioural edge cases. The URLs, the retry arguments (5000, 2, `DEFAULT_BACKOFF_MULT`), the listeners and the queueing call all stay identical. Nothing outside these methods can see a local variable, so no other file is affected.

No new test is needed, since behaviour is unchanged. If tests cover these downloads, they should still pass without edits: each method sends one POST to the same endpoint with the same retry policy and passes the response to `assignmentDataHolder.setAssignmentDataHolder`. A successful compile is the main check that every reference was updated.